The nano message classes each import HashUtils from a different package (sa, serialization, support). Their mergeFrom and writeTo declare mismatched, narrow checked exceptions. Every message should use one shared HashUtils and declare the same throws clause, so they build consistently and callers can handle failures uniformly.

In VariantMessage, HashUtils comes from sa. Sibling messages pull it from serialization or support. I want one util.HashUtils for all of them. For this file that means only switching the import, since the call sites keep the same class name. The other part is the throws clauses. mergeFrom currently lists InvalidProtocolBufferNanoException and UnsupportedEncodingException. writeTo lists CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Other messages list different subsets.

Rather than keep adding each specific exception, I'll declare java.io.IOException on both methods in every message. That covers all of them, assuming the nano exceptions are IOException subclasses, which still needs a check. It also matches the general MessageNano contract. The change is source-compatible for overriders, but any caller that catches only the narrower types will now fail to compile, so those call sites need a look. The java.io.UnsupportedEncodingException import may become unused. A test should still round-trip each variant through writeTo and mergeFrom, and confirm the hashing behaviour is unchanged with util.HashUtils.